On the feedback screen, submitting when the server answers with an error status crashes the app instead of telling the user. It should show "Network error occurred, please try again later!" and keep the screen open. The themed Submit button also shows a plain flat colour and loses its bordered shape.

In onResponse the code calls response.body().isStatus() directly. Retrofit hands back a null body for an error status such as 503, so that call throws. I want a null-body check right after showProgressBar(false). It should toast the same network-error text the app uses elsewhere and return. The screen then stays open and a retry can go through. The existing isStatus branch still decides whether to finish on a success. A test should run Submit while the backend answers 503, expect that toast, assert the activity is not finishing, then submit normally and see it finish.

Separately, the styling code builds a drawable with setStroke(3, borderColor), but then calls btnSubmit.setBackgroundColor. That call probably replaces the background, so the stroke drawable is lost. Setting the fill on the drawable itself with setColor keeps the border and the colour together.